When downloading the dictionary list, a server error status makes reading the response throw an exception before the HTTP connection is released. The connection should be disconnected whether reading succeeds or fails, so that failed downloads do not leave connections open.

Right now the download method logs the response code, calls getInputStream, reads everything with readAll, closes the stream, and only then calls urlConnection.disconnect before building the String. As the existing comment says, an error status makes getInputStream throw IOException, and downloadListJson catches it and returns null. On that path disconnect is never reached, and the same happens if readAll throws partway through. So every failed fetch leaves the connection undisconnected.

I'll wrap the reading in a try with disconnect in a finally block. That covers both the exception path and the normal return, and I don't have to touch the catch in downloadListJson. Closing the stream could go in the finally too, but if getInputStream throws there is no stream to close, and disconnect is the part the error path actually skips. I'll leave the charset and the null check alone. A test should mock the connection to throw from getInputStream and check that disconnect is still called and that downloadListJson still returns null.